Deleting a purchase request from the "my purchases" list changes the list's data from a background thread, while the screen may still be drawing or scrolling that list. The removal should happen on the main thread together with the refresh, so the list never goes out of step with its adapter.

Right now the delete callback runs off the main thread. On success it calls list.remove(itemIdex) right there, then sends message 3 to the handler. The handler re-enables lv and showMoreButton, hides loding_pbLayout and calls adp.notifyDataSetChanged(). So between the background removal and the notify, the ListView can ask the adapter for a count or row that no longer matches its backing list. That is the classic cause of the "content of the adapter has changed" failure and of wrong rows being drawn.

I'll keep removing by the position captured when the row was bound, but I'll do it on the main thread. I'll carry itemIdex in msg.arg1, and case 3 will call list.remove(arg1) just before notifying. I could post a Runnable instead, but the code already routes its results through handler messages, so passing the index fits that pattern. The failure path does not touch the list, so it stays as it is. A test should delete a row and check that exactly that row is gone and the adapter count drops by one.